When a test ends, its teardown waits for outstanding server answers to arrive while every activity the test opened is still alive, including ones that already called finish(). Those finished activities go on laying out and loading during the wait, which never happens on a real device and can leak into the next test's set-up. Finished activities should be torn down before the wait, and the rest after it.

At the moment the Opened rule's after() waits until pendingRequests() reaches zero (up to 30000 ms), and only then closes every controller, last opened first. An activity that finished itself during the test, for example after a save, therefore stays alive through that wait. It can receive late answers, lay out and start new loads, although Android would have destroyed it straight away. That makes the test environment unlike the real app and lets work from this test leak into later tests.

I want to close in two passes. The first closes only controllers whose activity reports isFinishing(), before the wait, mirroring Android's immediate destroy. The second, after the wait, closes whatever remains. Both passes keep the reverse order. I will put this in one private helper that takes a finishedOnly flag instead of writing the loop twice. One edge case needs a look: the second pass also visits controllers the first pass already closed. I need to confirm that calling close() again on an ActivityController is harmless, or else skip those. The class comment should also describe the new order. A test should pin down that a finished activity is destroyed before a pending answer arrives, while an unfinished one still receives that answer.